Every API call site in the fragments casts the result of Api.getInstance().getApiService() to ApiService by hand, for example in DrawLotteryFragment, PayFragment, the order fragments, the address fragments and CommitOrderFragment. The casts are noise, and they hide type mistakes until runtime. The accessor should hand back an ApiService directly so that callers can use it without a cast, with request behaviour unchanged.

Right now each request method, such as getHomeData, getOrderData, getProductData and receiveOrder, fetches the service through Api.getInstance().getApiService() and casts it to ApiService. A cast on every call probably means the accessor is declared with a looser type than ApiService, perhaps Object or a generic type that resolves to it. The real fix belongs in the declaration of getApiService, so it returns ApiService and the compiler checks the type. After that, every cast is redundant and I can drop them all. The other option is to keep the loose return type and wrap the cast in a helper. That only moves the cast and keeps the unchecked conversion.

I still need to look at how Api builds and holds the service. If it stores the instance in a field of a looser type, that field needs the same retyping. Some other caller may depend on the loose type, for example to get a different service interface, and that needs checking. Apart from the casts, the call sites do not change: the same subscriptions, observers and parameters. The test that matters is compilation. With the casts gone, every fragment must still build, and the requests must still go to the same ApiService methods as before.